The days & meals filter has no source for its days: HomeViewModel starts with an empty days list and an uninitialised selected day, so the sheet has nothing to offer. The filter should show the backend's days, each with its meals, so users can filter packages by them.

Today HomeViewModel holds `days` as a plain empty list and `selectedDay` as a lateinit var. Nothing fills either one, so the days & meals sheet has no days to list, and reading `selectedDay` before it is assigned would crash. HomeService only covers diet centers, the Firebase token and the wallet credit. It has no call for the filter's days. So I add a GET on HomeService returning `ResponseWrapper<List<Day>>`, and I put it there because HomeViewModel already talks to that service.

The new PackagesService could hold this call instead. I keep the days on HomeService because the view model that owns `days` is a home one. The view model then loads the days through `execute` into a LiveData. `days` is derived from that LiveData's value and falls back to an empty list before loading. `selectedDay` defaults to a `Day` with id 0, which matches none of the loaded days. The filter screen probably needs to call `getDays`. A test should pin down that `days` is empty before the load and holds the mapped data after it.